Several account tests are flaky. They cover registration, forgotten-password recovery, profile editing and rebinding the phone. Today each one sleeps for a fixed time after tapping, or reads the SMS code right after a tap, and then checks the result. If the app's request to the test server is slower than that, the SMS code is still missing or the result hasn't landed, and the test fails even though the app works. The tests should wait until the server or the screen actually reflects the action, with a bounded timeout, so they pass reliably on slow machines and fail clearly when the app is broken.

These tests drive real screens against an embedded test server. After tapping a button they call idle(1500) and then assert. In three tests, a1_10_rebindPhone, the registration test and a1_7_recoverForgottenPassword, they read server.getServer().getSmsCode(...) either after that fixed idle or straight after confirm(), with no wait at all. The app sends its request in the background, so whether the code or the database row exists after 1.5 seconds depends on timing. That is the source of the flakiness. A fixed sleep is either too short on a slow emulator or wasted time on a fast one.

AppHost already offers waitUntil with a Condition and a timeout, and it returns a boolean, so I'll poll for the real signal instead of sleeping. For SMS codes the signal is plain: getSmsCode(mobile) becomes non-null. That check appears in four places, so I'll put it in one small private helper in the test class. The helper waits up to 5000 ms and then returns whatever getSmsCode gives. The existing assertNotNull lines then still report "SMS code sent" and similar on timeout, instead of failing silently.

The post-submit waits need more care, because the thing to wait for is not always the thing asserted. For registration the cleanest condition is the user row existing, so I'll assert the waitUntil result with the message "registered" and drop the separate assertNotNull. For password recovery I can't wait on find_success_layout becoming visible, since it is visible from the layout on. Polling it would pass at once and race the request. The form find_layout_main going to GONE is probably what the answer (the 107 response) does, so I'll wait on that and then keep the existing visibility and password checks. Profile editing is similar: the answer hides change_info, so I wait for that before checking RESIDENT_ADDRESS and GW_AC_CODE in the store. For rebinding I wait for change_phone to go GONE after commit, which I expect the 134 answer triggers, before asserting the new user exists. I should check those view IDs and the handlers that hide them to confirm each one really flips only on a successful answer. Otherwise the wait proves nothing.

Waiting on the database directly would also work for profile and rebind. But the database write can come before the UI reacts, and AppHost.show right after rebinding wants the screen settled. Waiting on the view covers both. A comment at each wait saying which answer hides which view will keep the reasoning clear, since the recovery case especially is easy to "simplify" back into a race.

Because the Condition bodies are anonymous classes that reference the activity, `a` has to become final in the recovery, profile and rebind tests. mobile in the helper is final as well. I'll leave the idle(2500) after logIn and the other idle calls alone; they fall outside this specific set of assertions.

What the tests should pin down stays the same: a code is issued, the user is created with the right name and hashed password, the password is changed, profile fields are stored, and the new phone is bound. The difference is that each now waits up to 5 seconds for evidence and fails with an assertion if the evidence never shows.